On the profile fill screen, if a user picks a location suggestion and then edits the location field to something else, submitting still saves the old picked place instead of what the field now shows. Also, if the profile update request fails at the network level, the progress indicator never goes away and the user gets no message. Submit should use what is on screen, and network failures should be reported so the user can retry.

Today selectedLocation is set only when a suggestion is clicked, and checkLocationSettings uses it whenever it is non-null. Typing over the field afterwards never clears it, so a stale pick wins over what the user now sees. Clearing it with a text watcher is one option, but that needs care around the text change the suggestion click itself causes. It is simpler to decide at submit time. I will use selectedLocation only when its getDisplayText() equals the trimmed contents of locationInput, and otherwise fall back to the typed-text path. This assumes getDisplayText() gives the same string the adapter puts into the field, which I probably need to confirm in PlacesAutoCompleteAdapter. I will also update the comment at the click listener so it describes the new rule.

Separately, the onFailure callback for the update request only prints the stack trace. The progress overlay stays up and the user learns nothing. On the UI thread I will call hideProgress and show a long toast, "Unable to update. Please try again.", matching the existing failure text. The tests should cover two cases. First, a pick followed by typing over the field yields the typed place. Second, a network drop on submit removes the progress bar and shows that toast, after which a retry succeeds.